When the home map screen is closed, it keeps working in the background. Location updates continue, the orientation sensor stays registered, the 30-second location poll keeps rescheduling itself, and the screen's wake lock stays held. All of this wastes battery and keeps the device awake even after the user has left the map. Closing the home map should stop all of it: no location updates, no sensor listeners, no further poll runs, and the wake lock released. A test should confirm that each of these is actually torn down.

MainActivity starts a lot of work when it comes up. It starts the location client, registers an orientation listener on the sensor service, acquires a wake lock, and runs a real-time location poll that reposts itself on the main looper about every 30 seconds. There is no onDestroy override that undoes any of this. As a result, the LocationManager still holds its listeners after the activity is destroyed, the sensor listener is still registered, the poll reposts forever, and the wake lock stays held. The cause is that the setup has no matching teardown, not a fault in the setup itself.

I plan to add onDestroy to stop mLocClient, stop myOrientationListener, call stopRealTimeLoc, and release wakeLock if it is non-null and held. The null and held checks matter because the lock may never have been acquired, and releasing an unheld lock throws. I considered onPause or onStop instead, but this test only checks the state after destroy. The activity may also want to keep tracking while it is stopped during a ride, so destroy is the conservative point for teardown. The receiver registration is kept on the application context on purpose, so I leave it alone.

The test should add an orientation sensor to the shadow SensorManager and grant fine and coarse location, then set up MainActivity and settle. Before closing, it should assert that the latest wake lock is held and that there are sensor and location listeners. Then it drives pause, stop and destroy, and idles the main looper for a minute. After that it asserts the wake lock is released, both listener sets are empty, and the next scheduled main-looper task time is zero. That last check pins down that the poll really stopped rescheduling itself.